When a video reaches its real end, the player still restarts it from the same URL. Only playback that stops short of the end should be restarted. A video that finishes normally should stay stopped instead of looping or reloading the stream.

Right now `totletime` is set from `videoView.getDuration()` at the end of setup, right after the listeners are attached. At that point the video is not prepared yet, so the duration is probably not known, and `totletime` does not hold the real length. The completion handler compares `getCurrentPosition()` against that value, so the check almost always fails and the URL is reloaded even after a full play. The handler also calls `mp.reset()` before the check, which tears the player down on every completion. I'll read the duration in `onPrepared`, where it is valid. I'll also call `mp.reset()` only inside the restart branch, so a normal finish leaves the player alone.

A test should set a duration, fire `onPrepared`, and seek to the end. On completion the video should stay stopped. After seeking to the middle, completion should start it again.